The floating message window drives its danmaku (scrolling comment) view through calls and fields with single-letter names such as a, b, e and g. Nobody can tell from these names what configuration is being set, what kind of danmaku is created, or what hide() does to the view. That makes the window hard to review and risky to change. I want the same behaviour written against the library's descriptive names: the same style, speed, visible count, colours and lifecycle, so the intent is readable at a glance.

Right now MsgWindow chains DanmakuGlobalConfig.a.a(1, 3.0F).a(true).b(false).a(1.5F).a(3), then prepares the view with a(parser) and passes true to another a(...). showDanmaku builds an item with DanmakuFactory.a(1) and fills it through fields b, l, a, i, d and g. hide() calls e(), and the callback's prepared hook calls g(). Each name is unclear on its own, and because calls like a(...) are overloaded, a reader can't tell which boolean or float means what.

I'll map each call one-to-one onto its named counterpart rather than wrap them in helpers. The meaning is the problem, not the structure: the default config gets DANMAKU_STYLE_SHADOW with 3.0F, bold true, duplicate merging false, scroll speed factor 1.5F and at most 3 visible. Creation uses TYPE_SCROLL_RL. The item's fields become text, priority, time, textSize, textColor and textShadowColor. hide() calls release(). DanmakuCallback needs the same treatment, with updateTimer and prepared, the latter calling start(). The two overrides have to match the interface names exactly or they won't compile. Other callers of the view probably need a look too.

The main risk is that a named constant isn't the literal it replaces. I still need to confirm that DANMAKU_STYLE_SHADOW and TYPE_SCROLL_RL both equal 1. I also need to check that each overloaded a(...) maps to the setter I picked, for example that the float goes to the speed factor and the int to the visible limit. A test should pin the visible behaviour: a message shown while the window is up becomes one right-to-left item with white text, black shadow, priority 1 and time 200 ms past the current time. Messages arriving while hidden are still dropped, and hide() releases the view.